The SMS verification layout opens the Tencent captcha through a class with an unclear name, `t.i.a.a`, and passes it `TencentCaptchaHelper.appId`. It should open the captcha through the SDK's readable dialog class and use the helper's current key field, so the captcha step keeps working.

Right now SMSLayout posts an SMSLayoutMessageRunnable with an empty message on the UI thread. Then it builds a TencentCaptchaCallback around captchaManager and shows the captcha by constructing `t.i.a.a` with the context, `TencentCaptchaHelper.appId`, the callback and null. The class name tells a reader nothing. The call also depends on a field on TencentCaptchaHelper that probably no longer matches how the helper stores the Tencent identifier.

I'll import com.tencent.captchasdk.TCaptchaDialog and construct that instead, keeping the same argument order and the trailing null so the callback wiring doesn't change. For the second argument I'll use `TencentCaptchaHelper.tencentKey`. That means TencentCaptchaHelper has to expose that field, and I still need to check it does and holds the right value. Any other callers of `appId` or `t.i.a.a` need a look too. A test, or at least a manual run, should confirm that the captcha dialog appears and that its result reaches captchaManager through the callback.